The search presenter, the search screen and the province callback all downcast their view to the concrete SearchActivity before calling `setLoadingState`, `onProvincesLoaded` or `showRetryError`. Any other implementation of the search view would fail at runtime. These collaborators should work through the view abstraction alone.

Right now `SearchPresenter.search` and its response handling call `((SearchActivity) view).setLoadingState(...)`, and `SearchActivity` repeats the same cast on `presenter.view`. `ProvinceCallback` casts its `activity` field to `SearchActivity` for `onProvincesLoaded` and `showRetryError`. These casts tie the presenter and the callback to one activity class and throw a ClassCastException for any other `SearchView`, such as a test fake. The cleaner fix is to declare these methods on the view interface and call them directly, rather than keep the casts or add instanceof guards. The `SearchView` interface is probably where they belong.

Other work follows from this. The interface has to declare `setLoadingState(boolean)`, `onProvincesLoaded(...)` and `showRetryError(int, String)`. The fields `view` and `activity` must be typed as that interface, which still needs a look. Once nothing refers to it, the `SearchActivity` import in `ProvinceCallback` can go. Behaviour should not change: the loading state is set to true when a search starts and to false after the response is handled. A test should drive the presenter and the callback with a fake view and check that these calls arrive with the expected arguments.